The deactivate-package confirmation dialogs are harder to read than they should be. Every place that builds the "deactivate add-on?" question casts each entry of the package description list by hand before reading its promo name, and some sibling listeners still pass a bare 0 to setVisibility. I want these listeners cleaned up so the intent is obvious. The dialogs must behave exactly as they do now: the same text, the same buttons and the same delete handling.

When the button is tapped, the listener builds the question from the deaktivacija_dokupa string, a space, and the entry at this.position in AppState.packageDescriptions. It turns slashes in the promo name into ", " and adds "?". Both the first case and the default branch wrap the list lookup in an explicit cast to PackageSubscriptionDescription. That cast is noise if the list already holds that element type. Dropping it compiles only if AppState.packageDescriptions is declared with PackageSubscriptionDescription as its element type, so I need to confirm that declaration first. I could pull the lookup into a shared local or a helper used by both branches. I'd rather keep the edit small: removing the cast leaves the string building and the lookup timing as they are, so the diff stays easy to review.

The edge cases stay where they are. The index is still read at click time, so it must still be valid then or get throws. A null promo name still fails in replace. This file already uses View.VISIBLE, so only the casts change here. The sibling listeners that build the same dialog have the same cast. They also pass a bare 0 to setVisibility, and that should become View.VISIBLE there so the code reads the same everywhere. A test should pin down that an entry named "A/B" produces the string resource followed by " A, B?" in both branches, and that both buttons are visible.